The colour-code helper is called `Helper.q`, a one-letter name that says nothing about what it does. Anyone reading GUI code, commands or tests has to look it up. It should have a descriptive name so that call sites read clearly, and nothing should behave differently.

`Helper.q` wraps `ChatColor.translateAlternateColorCodes('&', text)`. It is used for inventory titles in `AbstractGUI.init`, for button names and lore in `createButton`, for the player messages in `GUIAbilities` and `RedAbilitiesCommand`, and for the expected strings in the plugin test. The method has a doc comment, but the name gives no hint. I'm renaming it to `color` so each call site explains itself. I'm not adding an alias or keeping a deprecated `q`, because this is a small internal utility. A clean rename is simpler, and the compiler catches every missed caller.

The method reference `Helper::q` used when mapping lore also has to become `Helper::color`. Any other callers in the project still need a search. The test in `RedAbilitiesPluginTest` builds its expected display names and "Цена" lore lines with the helper, so it must switch too. It should keep asserting the exact coloured strings for each shop slot, which confirms that the output is unchanged.